The workflow item list (WorkFlowItemList) and its sibling workflow list classes still set their name and walk their elements through older entry points on the shared list base. Other code now names lists and iterates nodes through a different pair of methods. The workflow classes should be brought in line with those methods, so that naming and iteration behave the same way across all the named workflow lists. Lookup by internal ID, assigning missing IDs, pruning, reference checks and gathering localizable items must keep working exactly as before.

Today both WorkFlowItemList constructors, the one taking a name and the one taking a name and a mode, call setListName. Every traversal in the class obtains an ExtIterator from itemIterator, calls reset, and casts each element to WorkFlowItem. That covers findByInternalId, assignMissingIds, pruneItems, referencesItem and getLocalizableItems. The companion WorkFlowList does the same with getIterator. WorkFlowACLList also sets its name through setListName. These names no longer match the surface the rest of the list hierarchy is moving to.

My plan is to switch the naming calls to setName4 and the traversals to nodeIterator. In LinkedNodeList, nodeIterator is changing to return an ExtListIterator built from extListIterator. The local variables here are typed as ExtIterator, so this probably compiles only if ExtListIterator is an ExtIterator, and that still needs a look. I am keeping the explicit reset call, because it is harmless and makes the start position clear. I would rather keep the loop bodies and casts as they are than turn them into for-each loops, so the edit stays mechanical. pruneItems is the delicate case. The comment on WorkFlowList.prune says it removes through the iterator while walking, so whatever nodeIterator returns has to support remove mid-walk without breaking iteration.

The same rename applies to WorkFlowList and WorkFlowACLList, and I need to check the other NamedItemList subclasses for remaining setListName, itemIterator or getIterator calls. Tests should check that the name passed to each constructor is what the list reports afterwards. They should also check that findByInternalId still finds an item by its ID, that assignMissingIds fills only the IDs that are missing, and that pruning during iteration removes exactly the intended elements and leaves the others in order.